The shopping-cart fragment talks to EventBus through single-letter methods (d, a, f, b) instead of the library's named API. The same is true across the app, where some places go through EventBus.d() rather than getDefault(). This makes the event code hard to read and review, and it is unclear whether it matches the greenrobot EventBus API the app imports. The cart fragment, and the other callers, should use the standard register, isRegistered, unregister and post calls.

Right now ShopCarFragment calls EventBus.getDefault().d(this) in its setup, next to commonViewModel.getMemberSupernatant() and the refresh setup. In onDestroyView it checks a(this) before calling f(this). It sends NotifyEvent 13 after a successful cart change, NotifyEvent 8 from the select-all click, and NotifyEvent 9 after an ApiResult<BooleanResult> succeeds, all through b(...). The pattern makes the mapping clear: d registers, a checks registration, f unregisters, and b posts. Other classes use the same letters, and some of them go through EventBus.d() where this file uses getDefault(). The names are unclear, and they don't match the org.greenrobot.eventbus API, which newer code such as the profile fragment already uses. So I'm renaming the calls rather than adding a wrapper or helper. The standard names carry the meaning, and a wrapper would just be one more layer to read.

The behaviour has to stay exactly the same. The isRegistered guard stays around unregister in onDestroyView, so a second teardown does nothing. Registration stays where it is in the setup order. The event codes 8, 9 and 13 and where each is posted do not change. Every other caller has to move in the same step, or the build will mix both styles. That includes the activities, views, holders and ActivityHelper, and the EventBus.d() callers become getDefault(). A test should confirm that the fragment is registered after setup and unregistered after onDestroyView. It should also check that select-all still delivers NotifyEvent(8), which recomputes the price and the full-reduce check.